The screen-coordinate conversion helpers in the banner ad activity carry redundant float casts, which the IDE flags as warnings and which make the scaling arithmetic harder to read. The code should be tidied so these warnings go away, without changing any converted position values.

Right now getConvertPositionX and getConvertPositionY divide the input by DISPLAY_WIDTH or DISPLAY_HEIGHT to get a rate. They then multiply the display size by that rate and floor the product. Several of the explicit casts are no-ops. Once the numerator is cast to float, the constant in the denominator is promoted to float anyway. Multiplying the int dispSize.x or dispSize.y by a float rate already produces a float. So I can drop the cast on the constant and the cast on the display dimension. The cast on x or y itself has to stay, because without it the division could become integer division and collapse the rate to 0.

The same redundant-cast cleanup probably belongs in the matching helpers in Utils and in AdsIconActivity, so the warnings go away across the project, not just here. A test should check that conversions are unchanged. The code comment's example, 160 on a 720-pixel-wide screen giving 360, is a good case to lock in. A value that floors should also be checked, to confirm the truncation still happens.